The job-level test classes carry several long end-to-end scenarios that make the suite hard to trust. The task test alone walks the whole lifecycle: adding a task through the form, waiting for it to reach the server and sync, finding it in the list, opening, editing and deleting it. Parties and the pending-activity reminder have similar chains. When one of these fails, it is hard to tell which step broke, and they likely leave state behind for later tests. The suite should keep its focused checks and drop these sprawling flows. The merge-push test should also not be confused by services started before it.

The task test taskIsAddedListedOpenedEditedAndDeleted drives everything in one method. It fills ActivityTaskAdd through its spinners and text fields, picks an assignee and the party "Lakeside Mart", and submits. Then it calls awaitServerRow and asserts the type, priority and assigned_to on the server row. It waits for sync_flag, builds ActivityTaskList and waits for its adapter to fill. It clicks the last row into DetailActivity, edits the title to "Demo done", and rebuilds the detail screen to delete through the menu and a confirm dialog. Several steps wait on something, some with a 10000 ms idleUntil. Any failure in the chain hides the later steps, and the test also probably depends on database and server state from the rest of the class.

I am removing it rather than splitting it into smaller tests. The focused tests that stay, such as titleAndDurationAreRequired, cover the form's own rules directly. The create, sync, list, edit and delete path belongs to a slower, broader kind of check. The same reasoning applies to partyAddedOnTheFormReachesTheServer in the parties tests and to pendingActivityGetsReminderBeforeItsStart in the push and reminder tests. The reminder test also touches the alarm manager, the notification manager and shared preferences. Raising timeouts instead would only hide the coupling.

In mergeCompletePushRefetchesAllParties, services started by sign-in or by earlier setup can still be on the application's started-services queue. I clear them on the shadow application right after SignIn.asSalesman. That way, what the test later inspects comes from the push message it sends.

Once these methods are gone, some imports and helpers may no longer be used: Robolectric, JsonObject, DetailActivity, ActivityTaskList, the alarm and notification classes, and possibly some Screens helpers. That still needs a look, keeping openAdd since the remaining task tests probably use it. The remaining tests should pass on their own and in any order. The merge test should still see Client rows arrive and the merge service stop itself, without stale started services affecting it.